When the app is started from the launcher, the permission page can start the main screen a second time once its check answers. We need to confirm that only one main screen comes of this. Otherwise the user could end up with duplicate main screens stacked up.

The StartTest launcher test starts the app, takes the first MainActivity intent from StartApp.nextStarted, launches it and checks that the Realm song list got filled. It stops there. It never looks at whether the permission page sends a second intent for the main screen after its check answers. Other helpers, such as Drive.restart, now finish a previously opened MainActivity before opening a fresh one, and the comment there says that the main screen is singleTop and would otherwise take the intent. So a repeat start should go to the existing instance, not create a new one.

I keep the Activity returned by StartApp.launch. Then, with a short wait of 3000, I drain any further started intents and launch each one, asserting with assertSame that the same screen comes back each time. If there is no follow-up intent, the loop never runs, and that is fine. The test pins down the single-instance outcome, not the exact number of restarts.